The example's overlay report lists every view the shadow window manager holds, so windows that don't belong to the service show up as overlays and the count comes out too high. Only the service's own overlay windows should be listed and counted, so the output shows what the service actually draws.

Right now StartExample gets the shadow of the service's WindowManager through ShadowWindowManagerImpl, prints each view from getViews(), and then prints getViews().size() as the overlay count. That collection probably holds views added by any context, the activity's own window included, so the "Overlay windows" line mixes the service's overlays with unrelated windows. I'll filter inside the loop: keep a view only when its getContext() is the service instance, and count those in a local variable rather than trusting the collection's size.

Comparing by reference is enough because the service adds its overlays with itself as context. If it ever inflates overlays through a ContextWrapper or themed context, they would silently drop out, so that is worth checking in the service code. A test should show that an overlay added by the service is both listed and counted, and that the activity's decor view is excluded.